When an ad response is received, the old placement, advertisement, monitor and content records are deleted, but the new ones are never saved. The local ad store ends up empty or stale after each refresh. The fresh response data should replace the old rows, so that cached ads, monitors and contents reflect what the server returned.

Right now the response handler in AdRequestManager calls deleteList on adDao with placements and on adConfigDao with advertisements. The comment there says the new rows are meant to replace the old ones, yet nothing is ever inserted afterward. Inside the placement loop, adSourceDao.removeById clears the monitors for the placement id. Then adSourceDao.deleteList(monitors) runs, so the new monitors are deleted a second time instead of being stored. The stale comment even says they are "removed by list". In the advertisement loop, contents get deleteOlderThan and deleteList, but they are never written either. Only appIcon and freqControl actually persist, because they go through replaceEntity.

The fix is to follow each delete with insertList for the same list. That covers placements, advertisements and contents. For monitors, the second delete becomes an insert, and the comment should be corrected. I'm keeping the existing delete-then-insert pattern rather than moving to replaceEntity-style calls. This is the smallest change, and I haven't checked whether list replace methods exist on these DAOs. One edge case needs a look: if a placement's monitors or an ad's contents list is null, insertList might fail. A test should process a response and confirm that the placements, advertisements, monitors and contents are all present. It should also confirm that a second identical response doesn't duplicate rows.